The shared static field on MainCanvas that holds the game's SoundPlayer is named `gameState`. The name is misleading: the field holds no game state. It only plays and stops music tracks, applies volume, and keeps the sound on/off flag that is saved and loaded. Anyone reading GameScene, MainMenuScreen, IntroScreen or the tests has to learn that `gameState.isEnabled()` means "sound is on". I want the field to have a name that says it is the sound player. Behaviour, save format and test expectations must stay exactly as they are.

Right now MainCanvas declares `public static SoundPlayer gameState`. It builds it in the constructor, calls `load` with the SoundConfig track tables, then `applyVolume`. It calls `stopAll` when pausing. In the resume path it picks a track based on `currentScene` and `menuChoice`. It also writes and reads its enabled flag as the first boolean in the save and load routines. Nothing about the field's type or role matches its name, and that is the only problem. No logic is wrong here.

The fix is a plain rename to `soundPlayer`, which matches the type. I am not wrapping it in accessors or making it an instance field. Many screens read it statically as `MainCanvas.X`. The tests also assert on `MainCanvas.X.isEnabled()` directly, so changing how it is reached would widen the change for no gain. The other choice, leaving the field alone and adding a comment, does nothing for the call sites, where the confusion actually happens. Each usage stays the same call on the same object, so `play` arguments, the `-1` and `1` loop values, and the order of `stopAll` before `play` all stay as they are.

Because the field is public and static, every reference across the project has to move with it. That covers GameScene (`syncPauseMenu`, the final-level handling when `extraCounter == 59`, the sound icon frame, the PNL_SOUND toggle), MainMenuScreen (beforeShow, the icon, the key and pointer toggles), IntroScreen's soft-key and half-screen tap answers, and the tests WormStartTest, WormSoundQuestionTest, MainCanvasTest and PauseMenuTest. Other files may also refer to it and still need a search. Any leftover reference simply won't compile, so the compiler catches misses. Reflection or string-based lookups would not be caught that way, and I should grep for the literal name to be sure.

The save layout is unchanged: the boolean is still written first, followed by the 60-entry loop. Existing records therefore load the same way. The existing tests are the right check. They already cover the sound question answer, the pause-menu toggle switching between track `0` and `-1`, and the enabled flag loaded from a record. They only need the new name, and with identical assertions they should pass unchanged, which confirms the rename changes no behaviour.